In MyAlertDialog, the window background is made transparent by passing a bare 0 to a ColorDrawable. The effect is right, but a reader has to know that 0 means fully transparent ARGB. Spell out the intent in the code so it reads clearly and is easy to maintain.

In onCreate, MyAlertDialog sets its content view from R.layout.dialog_layout. It then gives the window a ColorDrawable built from the integer 0, so that only the layout's own shape shows, as the comment above it says. Zero as an ARGB int is alpha 0, fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so rendering does not change. Other options exist, such as setting android.R.color.transparent as a resource or setting the background to null, but each changes how the code reads more than needed. Nulling the background could also change window behaviour. No other code has to change. A test, if I write one, should check only that the window background is still a fully transparent ColorDrawable.